The fragments in the app compare against bare integers everywhere. Handler callbacks switch on 0 for an error and 1 for a success. Navigation calls pass raw page numbers such as 2 for the cart. Touch handling checks getAction() against 0. Readers cannot tell what these numbers mean without tracing back to where messages are sent or pages are registered. A typo or a renumbering also silently breaks behaviour. The order confirmation screen and its sibling fragments should express these values by name, and the app's behaviour should stay exactly the same.

In OrderConfirmFragment there are three Handler implementations: one after saving an order, one for the address list and one for the time list. Each one switches on msg.what with case 0 for failure and case 1 for success. On failure it shows the "msg" string from the data bundle. In the save handler it also re-enables saveBtn. On success it parses the "res" string. onOptionsItemSelected sends the home button to replace(2), which is presumably the cart page. onTouch opens the date/time dialog when arg1.getAction() equals 0. None of these literals say what they stand for.

The codes are shared across the fragments. RegisterFragment, MenuFragment, MyOrderFragment, LoginFragment and the discussion fragments all use the same 0/1 result convention and numeric page IDs. So I want one project-wide constants holder that every fragment imports, not private constants in each class. I'll use AppConstant.ERROR and AppConstant.SUCCESS for handler results and AppConstant.PAGE_CART for page 2. Local fields would duplicate the values and could drift apart.

The motion event is a different case. Android already defines MotionEvent.ACTION_DOWN, and its value is 0, so I'll use the framework constant rather than invent one. The same reasoning applies elsewhere: setShowAsAction(5) becomes SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, and the instance access to LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE. The app constants must be compile-time constants (static final int) or the switch cases won't compile. Their values have to match exactly what DataProtocol and the page-replacement logic already use: 0 for error, 1 for success, 2 for the cart. I should check where messages are sent, and MainActivity's replace mapping, to confirm these values and that no other what-values reach these handlers.

Every touched file needs the import. The remaining literals in other fragments, such as 401, 403, 501, 502 and 5, get named page constants from the same place. There is no behaviour change to test. A useful check is a small unit test asserting that ERROR, SUCCESS and the page constants keep their numeric values, along with a manual pass showing that the save, address and time loads still toast and parse correctly, and that the back button still lands on the cart.